When fetching account data or the profile photo fails with an HTTP or network error, the account settings flow fails outright with the exception instead of emitting the mapped error. The existing handlers should turn these failures into an error result, so collectors see a normal error state rather than a crashed flow.

Right now both `async` calls in `GetAccountSettingsUseCase` run directly in the `channelFlow` producer scope. When `getAccountModel` or `getProfilePhoto` throws, `await()` rethrows it and the surrounding try/catch catches it. But a failed child also cancels its parent under structured concurrency. Here the parent is the producer scope itself, so it is already cancelled. The `send` of the mapped `Resource.Error` in the `HttpException` or I/O catch probably never reaches the collector, and the flow ends with the original exception. I want to wrap the body of the try in `coroutineScope`. A failing child then only cancels that nested scope, the exception comes out of `coroutineScope` into the existing catch blocks, and the producer scope stays alive to send the error.

Plain try/catch around `await()` is not enough, for the reason above. Inside the new lambda, the early exit for null account data must return from `coroutineScope` instead of `channelFlow`. It still sends `ServerError` first. I should check that nothing after the try block runs in a way that changes that path.

A test should make `getProfilePhoto` throw an `IOException` and assert that the flow emits Loading, then `ServerError`, and completes without throwing. A second test should do the same with an `HttpException` and expect `UnexpectedError`.